In the game engine's paint path, the static field that holds the screen's Graphics during double buffering is named as if it were the off-screen buffer. This misleads anyone reading the paint code. Rename it so the name shows that it is the real screen target, with no change in behavior.

When doubleBuffer is set, the paint routine stashes the incoming Graphics g in a static field, reassigns g to bufferImage.getGraphics(), draws everything, and at the end blits bufferImage onto the stashed Graphics. The field is called paintBuffer. That reads as though it were the off-screen buffer. In fact it is the on-screen target, while bufferImage is the buffer. Anyone tracing the final drawImage call could easily think the image is being drawn into itself or into another buffer.

The fix is a pure rename to screenGraphics at the declaration, the assignment, and the final drawImage. The field is private, so no other file can refer to it. I only need to catch every use inside this class. Logic, the null check on bufferImage, and the anchor argument all stay as they are. There is no new behavior to test. The game should compile and paint as it does now in both buffered and unbuffered modes.